The popup in CharityOrderActivity that asks for the collector's name shows a bare text field and an OK button. It has no title, no hint, no background and no padding, and its error text is empty when it appears. Users cannot tell what to type or why it is rejected. The popup should explain itself and state the three-character rule when the entry fails.

Right now showNamePopup builds a vertical LinearLayout with only an EditText seeded with the current name, a hidden TextView for errors, and an OK button. Nothing in it tells the user what the field is for. The error view has no text, so when ActionHandler2 kind 3 rejects a name shorter than three characters and makes tvError visible, there is probably nothing to read. The layout has no background or padding, so it may render transparent and cramped, depending on how the popup window hosts it.

I'll keep the existing structure and the Ref holders that the handler relies on, and add to the views. The layout gets a white background and even padding. A black heading sits above the field, using a new string charity_collector_title. The EditText gets a hint from charity_collector_hint. The error TextView gets charity_collector_error in a red colour and still starts as GONE. These three string resources have to be added. A test should open the popup, submit a name that is too short, and check that the error text becomes visible.